Our diagram code is full of casts the compiler no longer needs: results of the plugin lookups that already come back with the requested type, and float-to-float coordinate casts. They add warnings and noise. I want them gone throughout, with behaviour left exactly as it is today.

In IlvGraphicComponent the PresentableGraphicPlugin lookup casts the result of PluginUtil.getPlugin, even though the call already names PresentableGraphicPlugin.class. The lookup probably returns the requested type generically now, which is why the same cast can go at every getPlugin call site, such as those for PrintPlugin, IdeContextPlugin and ToolbarPlugin. The view-to-manager conversion casts viewPoint.x and viewPoint.y to float before building the IlvPoint. Those fields are probably already float, or IlvPoint has a constructor that takes them directly, so that cast adds nothing.

I drop the casts and leave the logic alone, instead of rewriting the lookups. The point copy stays, because inverse() changes its argument in place, and the null checks on the diagram context and the plugin stay too. One thing still needs a look: if any coordinate field turns out to be double, dropping the cast changes which IlvPoint constructor runs, and that must not alter precision. A test can pin down that the coordinate conversion still returns the same point and leaves the caller's point unchanged.